The markdown editor no longer builds against the real Markwon library or the styles bar's link dialog layout. It refers to span, theme and renderer types and members that don't match what the library provides. The link dialog's title and URL fields also go by names the layout doesn't have. On top of that, the styles bar adapter needs to call the editor's span lookup and link dialog helpers, and those are private today. I want the editor to compile and behave as before on top of Markwon and the real dialog layout. The change listener should also be optional, so it can be left unset or cleared.

Right now MarkdownEditText imports a set of local types for its spans, renderer, theme, link handling and dialog binding. It then uses members on them that the Markwon API doesn't have: `markwon.configuration.theme` as a property, `markwon.render(...)`, `MarkdownTheme(MarkdownTheme.builder(context))`, and `link?.url` on a link span. The link dialog code reads `binding.urlInput` and `binding.textInput`, but the layout's fields are a title and a URL field. The companion helpers `getSpansOfStyles`, `setupLinkDialog` and `updateLinkButton` are private, so StylesBarAdapter can't reach them when it opens the link dialog from a selection.

The root cause is that the editor was written against a parallel set of names, not the library it actually uses. I could rename every use site throughout this long class. Instead I'll import the Markwon types under the names the body already uses. StrongEmphasisSpan comes in as BoldSpan, EmphasisSpan as ItalicSpan and BulletListItemSpan as BulletSpan2. Markwon comes in as MarkdownRenderer, MarkwonTheme as MarkdownTheme, LinkResolverDef as LinkClickHandler, and the platform InputConnection as WrappedInputConnection. That keeps most of the body untouched and confines the real API differences to a few calls. Those calls become `configuration().theme()`, `toMarkdown(...)`, `MarkdownTheme.builderWithDefaults(context).build()` and `LinkSpan.link`. The two text watchers and the dialog binding are aliased the same way to the classes the dialog really uses.

A few members on our own types also need lining up. For VersionNumber the value I read as the list number becomes `major`, and what I pass to OrderedSyntax becomes `number`. I still need to check that VersionNumber exposes both with those meanings, or the renumbering and the previous-line lookup will be off by meaning even if they compile. The styles bar is wired through a `markdownEditText` property now instead of a setter. The lazy colours stop taking the supplier classes as their lazy initializers. `outLineColor` reads `userThemeColor` directly, which is probably the resolved theme colour on this view. `checkMarkColor` invokes SwitchSupplier2 and casts the result to Int, and that cast will throw if the supplier ever hands back something else, so it's worth confirming what it returns.

Making `onMdChangeListener` nullable instead of lateinit lets callers skip it or clear it. The `isInitialized` checks in `onTextChanged` become null checks, and `notifyMarkdownChanged` uses a safe call, so behaviour when no listener is set stays a quiet no-op. Notification is still gated on the styles bar having an id, as it is today. The empty-text path still clears the style buttons and notifies only when a listener is present.

The companion helpers become public and `@JvmStatic`, so the adapter, and any Java caller, can use them as `MarkdownEditText.getSpansOfStyles(...)`. The adapter itself moves to `requireText()`, and it builds the dialog with an AlertDialog.Builder. It passes a null positive listener because the editor's setup code wires the insert button itself. The binding class for the link layout has to exist, with `linkTitle`, `linkUrl` and the two labels. Link validation is unchanged: both fields must be non-empty and the URL must start with "https://".

For tests, I want to pin down a few behaviours. Round-tripping markdown through `buildSpanned` and back should keep bold, italic, bullet, ordered and link spans, and the link URL should be written in parentheses after its text. Ordered lists should renumber from the previous line's number plus one. Typing into an empty editor with no listener set should not crash. The insert button should enable only for a non-empty title and an https URL. Opening the dialog over an existing link should prefill both fields from that span.